After Android restarts the app's process, reopening the image viewer leaves it with no file list. It stays open as a blank screen with the position text unset. Deleting an image that cannot be removed from storage still acts as if the deletion worked. The viewer should close when it has nothing to show, and a failed delete should leave the list and view unchanged.

Today, onCreate in ImageViewerActivity only sets the adapter and position text when imageFiles is non-null. The list is probably held in a static field that a process restart wipes. When it is null, the activity still goes on to call setCurrentItem and to attach listeners, and the user gets an empty viewer. I'll call finish() in the else branch. That is simpler than trying to rebuild the list from the saved state. The rest of onCreate still runs, and the delete handler indexes imageFiles. I need to check that nothing reachable in the rest of onCreate dereferences the list before the activity goes away. The video player gets the same treatment, and there it returns early.

In the delete path, the code checks file.exists(), calls file.delete() without looking at the result, and then removes the entry and advances the pager anyway. I'll make the branch depend on delete() returning true. That way a file that is already gone, or one that can't be deleted, leaves both the list and the view as they are. Tests should cover three cases. Starting with a null list should finish the activity. A delete that fails should keep the size and the "n/m" text unchanged. The existing 5-file examples should still hold: deleting index 4 closes the viewer, and deleting index 2 shows "3/4".